The loading dialog stays on screen when the screen it belongs to is finishing, because today dismiss() is skipped whenever the host activity is finishing. If a request completes while the user is leaving, the dialog never closes, which can leak its window. Dismissing should still work while the host is finishing and be skipped only once it is destroyed. Showing should stay blocked in both cases.

Right now a single hostAlive() check walks the ContextWrapper chain to the Activity. It returns false if that activity is finishing or destroyed, and true if no activity is found. Both show() and dismiss() use it. For show() that is correct: we should not put a window on an activity that is going away. For dismiss() it is wrong. Calling dismiss while the activity is finishing but not yet destroyed is both legal and needed, and skipping it leaves the dialog attached until the activity is torn down, probably with a leaked-window warning.

I will change the helper so it returns the Activity itself, or null, rather than a boolean. Then each method can apply its own condition. show() needs the host to be null, or not finishing and not destroyed. dismiss() only needs the host to be null or not destroyed. Adding a second boolean helper would repeat the context walk, so I prefer returning the activity. The class comment should also describe the two different rules. Tests should check three things: dismiss closes the dialog while the host is finishing, dismiss does nothing after the host is destroyed, and show does nothing in either state. A dialog with no activity in its context should behave as before.